The test code in PrinterDataCoreTest writes the label image with a fully qualified java.nio.file.Files call inline. This is inconsistent with the imports used in the rest of the file. The test should read cleanly, with no change in behaviour, to match the style tidy-up being made across the project.

In PrinterDataCoreTest, the bitmap-expansion test creates a temporary label.png and fills it with the generated PNG bytes. It does this through an inline, fully qualified java.nio.file.Files.write call. The file already imports java.io.File, StandardCharsets and java.util.Arrays at the top, so this one qualified name stands out. The same pattern appears in CommandDataTest with java.util.Arrays.copyOfRange, which I am also converting to an import there. The fix is to import java.nio.file.Files and call Files.write directly.

Before adding the import, I need to check that nothing else in this test class is named Files and that it does not clash with any static import. I don't expect one, but it is worth a look. Behaviour does not change. The existing assertion on the page output after PrinterHelper.expanded already pins this test down, so no new test is needed. I only need the suite to still compile and pass.